ConfigDispatcher presents itself as a Transformer, but its transform only calls DefaultInstance.instance.session() for its side effect and hands the Payload back unchanged. That misleads anyone wiring it into a pipeline. It should stop claiming to be a transformer, while keeping its other roles intact.

Today ConfigDispatcher implements Transformer alongside Marker7, SingleListener, DigestUpdater and Stateful. Its call(Object) casts the argument to Payload, touches DefaultInstance.instance.session() purely for the side effect, and returns the same payload. As a transformation it is an identity with a hidden session lookup. The honest fix is to drop Transformer from the implements list and delete call entirely, rather than keep a pass-through that pretends to do work. The empty updateDigest, getPrimaryCode returning 55, and the static KIND_ZERO, KIND_TWO and sLastInstance stay as they are.

The risk lies in callers. Anything that passes a ConfigDispatcher where a Transformer is expected, or that depends on session() being triggered through this path, still needs a look and probably has to be switched to another transformer or to an explicit call. Once call goes away, the Payload and DefaultInstance imports may be unused. A test should confirm that ConfigDispatcher is no longer a Transformer and still works as a SingleListener and DigestUpdater.